The home screen grid's page-change logic cannot be driven cleanly from the Java classes that schedule its delayed edge check and react to the end of its animations. Those callers want to reach the controller's helper functions as plain static methods on the controller class, and today they cannot. The controller also borrows its linear interpolation from a notification-channel utility and its math helpers from a project-local utility, which ties grid code to unrelated parts of the app. Page switching, edge-hold paging and indicator fading should work from both languages without that coupling.

The controller keeps its helpers (enablePageChange, checkDelayedPageChange, resetAnimLeftPercentage, onPageLeftAnimationUpdate, onIndicatorsAlphaUpdate, setLastPage, getCurrentPage, getRedrawGrid, animatePageChangeDefault) in a Kotlin companion object. From Java these are only reachable through the Companion instance. The Java side needs a delayed runnable that calls PageChangeController.checkDelayedPageChange(controller) and an animator end listener that calls resetAnimLeftPercentage, enablePageChange and getRedrawGrid directly on the class. Those calls will not compile as long as the functions are only companion members.

I could rewrite every Java caller to go through PageChangeController.Companion, but that spreads an awkward form into each listener and breaks again whenever a new Java caller is added. Moving the helpers to top-level functions would change the class they are reached through. Marking each companion function @JvmStatic keeps the Kotlin call sites as they are and gives Java real static methods on PageChangeController, so I will annotate every helper in the companion. The private constants such as PAGE_CHANGE_HOLD_THRESHOLD and PAGE_INDICATORS_FADE_DELAY stay as they are.

interpolationLerp currently delegates to NotificationChannelUtils.lerp. A grid controller has no reason to depend on notification code, so I will compute startValue + (endValue - startValue) * percenage inline. That is the standard unclamped lerp, so a fraction outside 0..1 extrapolates. I still need to confirm that the old helper did not clamp, or page offsets during overscroll could change. The project-local MathUtils import also goes, replaced by androidx.core.math.MathUtils. I need to check that every MathUtils call in this file matches an androidx overload, clamp in particular and its argument order, and that androidx core is on this module's classpath. NotificationChannelUtils and the local MathUtils may still be used elsewhere, so I am only dropping them from this file.

A test should show that the interpolation returns the start value at 0, the end value at 1 and the midpoint at 0.5. It should also show that a Java class compiles against the static helpers and, when called, flips pageChangeEnabled, zeroes pageChangeAnimLeftPercentage and invokes redrawGrid. One more case to cover is that an edge hold longer than the threshold still turns the page.